In the legacy chat screen, tapping a message that was sent successfully opens a dialog with only Copy and Delete. There is no way to pin a message from there, so anything worth keeping visible in a room can't be pinned from this screen. I want a Pin choice in that dialog that pins the message to its room on the server. The user should see "Message pinned" when it works and "This message is already pinned" when it was already pinned. The pinned message should then appear in the room's pinned list.

Today, every row except a failed one (position -1) opens a dialog built from `message_dialog_chat_message_options`. `onDialogChoiceClicked` handles only two choices: 0 copies and 1 calls `activity.deleteMessage(position)`. Failed rows get the separate resend dialog from `resendItems`. Pinning is simply missing, so I need a third choice in the dialog and a handler for it.

For the dialog I'll switch `optionItems` to a string array that holds Copy, Delete and Pin in that order. That keeps indices 0 and 1 meaning what they do now, so `onDialogChoiceClicked` only gains a case 2. Failed rows go through `resendItems` and never reach this switch. That matters because an unsent message has no server id to pin.

For the request itself I'll use `LoomService.startSyncRequest`. I'll pass the activity, a `Handler.Callback`, the pinned-messages URL for `roomId` ending in `/pinned_messages/<message id>/`, request code 42 and an empty body. I'll check that this URL matches the base and form the rest of the app uses. I considered routing pin through `ChatActivity`, the way resend and delete are. Those two go to the activity because they change the shared `messages` list and need its notify calls. Pinning leaves the list alone and only needs a toast, so the adapter can be the callback itself: it implements `Handler.Callback`, which keeps the activity untouched. The class comment needs updating to say that pin is answered here, not in `ChatActivity`.

In `handleMessage` I treat `what` 145 as pinned and 203 as refused because the message is already pinned, and show a short toast for each. Anything else is ignored, and I return false either way. I still need to confirm in `LoomService` that request 42 reports exactly those two codes. If it reports failures some other way, a network error shows nothing. That is quiet but harmless.

A few edge cases. Tapping Pin twice on the same message should produce the 203 path, not a second pin. `messages.get(position)` is read at click time, so the position has to still be valid then. The dialog is modal, so that should hold. The reply may arrive after the user leaves the chat, and the toast uses the activity as context, which is probably acceptable. Besides the new array, the app needs two strings, `message_added` and `message_already_added`, with the exact texts above. I'll check that the array's third item reads "Pin".

A test should open the legacy chat on a group room with a message from another member. It taps that row, chooses Pin, and waits for the "Message pinned" toast. It then checks on the server that the room has exactly one pinned entry and that its message text matches. Pinning again should show "This message is already pinned" and leave the count at one. Finally, the room's settings should list the pinned message and allow unpinning it, so the whole path is covered.